The generic ad detail features view no longer compiles against the expandable table widget. The table class is now generic, so the plain cast to ExpandableTableLayout and the call to its adapter setter are rejected. The features card on the ad detail screen should build again and keep accepting an item adapter for the table, as it does today.

The view inflates detail_features, looks up each child by ID, and throws a NullPointerException naming the missing resource if one is absent. For detail_expandable_features it casts to a raw ExpandableTableLayout. Kotlin won't allow a raw generic type, so I cast to ExpandableTableLayout<*>? and keep the same null check and message. setAdapter(ItemAdapter<V>) currently calls binding.detailExpandableFeatures.setAdapter(adapter). The widget probably exposes the adapter as a Kotlin property now, so I assign it through the property instead.

One thing I still need to check is how the binding's field is typed. With a star projection, assigning an ItemAdapter<V> won't type-check, because the property's input type is projected away. So the binding probably needs ExpandableTableLayout<V>, or an unchecked cast where the adapter is set. The other callers of the table's setter also need a look. A test should check that setAdapter actually reaches the table and that the rows get populated.